The category picker bottom sheet inherits its Hilt setup from a generic, numbered base whose name says nothing about what it serves. I want it on its own clearly named Hilt bottom-sheet base. Injection should still run once on attach and inflate with the component context, so the wiring is easy to find and change.

Right now `SelectCategoryBottomSheetFragment` extends `HiltBottomSheetFragment4` with `RecyclerContentBinding` and `SelectCategoryViewModel`. The numbered name is unclear, and other fragments probably share that base. I won't rename or edit it in place, because that could affect those other subclasses. Instead I'm giving this fragment a dedicated base on top of `BaseBottomSheetDialogFragment` and changing only the import and superclass lines here.

The new base creates the component manager lazily, with a volatile field and a double null check under a lock. `onAttach` is final. It checks that an existing context wrapper belongs to the activity being attached. It injects once, guarded by the `injected` flag, by casting `generatedComponent()` to `CompletionCallback` and calling `onComplete`. That cast throws `ClassCastException` if the component doesn't implement it, so the generated component wiring still needs a look. Tests should cover three things: `onComplete` fires exactly once per fragment, re-attaching to a different activity fails the state check, and inflated views get the fragment's component context.